The web view setup in the Pokitdok fragment is hard to read. The scrollbar style is set with a bare hex number, the URL local uses a member-style "m" prefix, and the logger is called by its fully qualified package name. Please tidy this so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `mWebView.setScrollBarStyle` is passed the literal 0x02000000. That matches the framework's `View.SCROLLBARS_OUTSIDE_OVERLAY`, which fits the nearby comment about keeping scrollbars drawn outside the web content. Using the named constant keeps the value identical and makes the intent obvious. I also want `View` to resolve to `android.view.View`, so the imports need a look. In the status-200 branch, the redirect URL is held in a final local called `mUrl`. The "m" prefix wrongly suggests a field, so I'm renaming it to `url`. It stays final because the anonymous `Runnable` captures it for `mWebView.loadUrl`.

The log call uses `com.rennetra.util.Log.v` in full. I'm shortening it to `Log.v`, but that is only correct if the file's `Log` import points to `com.rennetra.util.Log` and not `android.util.Log`. I'll check that before relying on the short name. Nothing else should change, including the UI-thread posting. There is no new logic to test, so a successful compile is the main check, plus a quick look that the redirect URL still loads and the scrollbars behave as before.